When a viewer closes the MJPEG screen stream while the phone screen isn't changing, the server never notices the viewer is gone. The handler stays stuck, and later requests such as the page at "/" are not answered. The server should notice a departed viewer promptly, even with no new frames, and keep serving other requests.

Right now StreamHandler writes the multipart header and then loops while the socket is open and the thread is not interrupted. On each pass it fetches ClientsManager.latestFrame(), writes it only if it differs from the last one sent, and then sleeps 50 ms. The only thing that reveals a closed client is an IOException from a write. When the screen is still, no write ever happens, so the loop spins forever on a dead connection. The closing test suggests this blocks the server from taking the next request, probably because connections are handled one at a time. I could time out idle viewers instead, but that would also drop people who are legitimately watching a still screen.

Instead I'll replace the sleep with a read from the socket's input stream under a 50 ms SO_TIMEOUT. That keeps the same pacing. A SocketTimeoutException means the viewer is still there. A read of -1 means the viewer closed, so I break out. Reset errors already land in the IOException catch. Since the sleep is gone, the InterruptedException catch has to go too. The interrupt flag is still checked in the loop condition, but an interrupt is now noticed only between reads. One edge case: any stray bytes the client sends are simply discarded. A test should open the stream, read up to the first frame, close it without any new frame being captured, and then check that a fresh request to "/" gets a 200 response within a timeout. The test teardown also needs to free the server port between tests.